The HomeActivity view binding class keeps its click-target views in fields named after raw numeric resource IDs, such as view2131361796, so a reader cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. This is part of a wider cleanup of unclear names across the app. The binding should keep exactly the same behaviour, attaching and clearing the same click listeners, but each field name should say which view it holds: the back image, the video status button, or the SMS button.

Right now HomeActivity_ViewBinding finds three click-target views by ID, namely R.id.Imgback, R.id.videostatus and R.id.sms. It stores each one in a private field named after a number, attaches a DebouncingOnClickListener to it, and later in the unbind method sets that listener to null and clears the field. The numbers say nothing about which view a field holds. The only way to match them up is to read which findRequiredView call comes right before each assignment, and that is easy to get wrong when editing.

I'll rename the fields after the resource IDs they hold: imgbackView, videostatusView and smsView. I could rename the fields after the target methods instead (callonback and so on). But findRequiredView looks them up by resource ID, and tying the name to the ID stays correct even if a handler is renamed later. Nothing else changes. The lookup, the order, the error strings and the listener wiring all stay as they are. Because the fields are private, nothing outside this class can refer to them, so the rename stays inside this file. The matching cleanups in Sms, QuotesActivity, WishesActivity and StickerPreviewAdapter are separate local renames.

The only risk is missing a reference, so every use has to move together. That means the three field declarations, the three assignments in the constructor, and the six statements in the unbind method. A compile error would catch any leftover name. A quick check should also confirm that binding still routes each click to its handler, and that unbinding removes all three listeners without a null-pointer error.